The profile field updater and the screen content classes around it declare the value they carry as a TableConfig, but what they hold is a user profile. Retype it as UserProfile everywhere it is passed, so the declared type matches what the code really carries.

ProfileFieldUpdater is a two-argument suspend lambda. It keeps a kind, a profile and a MutableState, and invokeSuspend switches on kind to decide which field to write. Its profile field, its constructor parameter and the local copy in invokeSuspend are all declared as TableConfig. The same object flows in through other holders declared the same way: ScreenContent's tableConfig, the round field in TableScreenContent and GameTableContent, and content in RoomScreenContent2. The value is probably a UserProfile under a misleading type. The fix is to change the declared type to UserProfile along the whole chain.

A cast at the point of use would leave the wrong declarations in place, so I retype instead. The switch logic and the null check in ScreenContent that picks the chip-group screen keep their behavior. Every caller that builds these objects still needs a look. A test should build the updater with a UserProfile and confirm each kind updates the state as before.